The rule that scales a reaction's propensity by the amount of its enclosing solution and every ancestor context is written twice. It appears once when reactions are created and again in the tau processor. The two copies can drift apart, and then tau-leaping would weigh reactions differently from how they are created. There should be one definition that both places use.

Right now TauProcessor.propensityOfAllCopies takes reaction.getPropensity() and multiplies it by getAmount() of the reaction's context and of each further getContext() until it reaches null. PathReactionCreator's Matching.addReaction runs the same loop over solution whenever considerContext is set. Both compute one thing, the number of copies of a solution. If one loop is changed and the other is not, tau steps stop agreeing with the SSA view of all copies, and that kind of mistake is easy to miss. I plan a public static copies(solution) on PathReactionCreator, since it owns the semantics of context weighting, and I will call it from both places. A shared static helper keeps this small and avoids adding a new utility class.

The edge cases stay as they are. A null context gives 1, so the propensity is unchanged. A zero amount anywhere along the chain gives 0. A test should check that propensityOfAllCopies equals the propensity the creator produces with considerContext for nested solutions with amounts greater than 1. It should also cover a top-level reaction with no context.